The Epc model, along with sibling models such as Info, GroupInfo, PublicInfo, BrandBooster and AdCustomerInfo, marks its JSON names with an annotation imported from the unclear package `unnamed` (`ofe` or `SerialValue`). These models should use Gson's standard serialized-name annotation instead. The JSON names for every field and every EPC grade must stay exactly as they are, so that parsing and Parcelable behaviour do not change.

Right now Epc puts `@field:ofe(...)` on description, reportReference, score, url (JSON "logoUrl") and standardizedUrl. The nested grade enum puts `@ofe(...)` on each constant, from "A++" down to "G". The enum's own doc says the annotation gives the serialized name, and that name matches each grade's value property. `ofe` is an unclear identifier from `unnamed`, and other models use a second variant, `SerialValue`. So the mapping is hard to read and is not consistently tied to Gson. I am switching the import to com.google.gson.annotations.SerializedName and replacing every usage one for one. I keep the existing `@field:` use-site target on the constructor properties so the annotation still lands on the backing field. I keep every string literal unchanged, including the "logoUrl" to url rename and the "A++" and "A+" constants whose Kotlin names differ from their JSON values. The Parcel code does not depend on the annotations.

The same replacement is needed in the sibling models, which use both `ofe` and `SerialValue`, and in any further ones found by a project-wide search for those imports. Info still imports other names from `unnamed`, so that package stays in use there. A test should deserialize an EPC payload with Gson and check each field, especially that "logoUrl" fills url. It should also check that every grade string, including "A++" and "A+", maps to the right enum constant and survives a round trip.